In the JD chat, when a WeChat-exchange request is answered, its accept and reject buttons turn grey, but they can still be tapped. This happens when the row was earlier drawn as an unanswered request and is then redrawn as answered. A tap on the grey reject button still posts a refusal for a request that is already settled. Answered requests should ignore taps on these buttons.

In ChatJDAdapter's binding for the exchange-request item, a body containing "reject" or "accept" counts as answered. For that case the binding only greys the backgrounds and text of tv_accept and tv_reject. It does not touch their listeners. The unanswered branch wires click listeners that post events with the message id. RecyclerView reuses holders, so a row first bound as pending keeps those listeners after it is rebound as answered. The stale reject listener then posts RefuseJDExchangeWechatEvent again. The fix is to clear both listeners with setOnClickListener(null) in the answered branch. Checking the body inside the listener is the alternative, but it would keep a dead listener on the view. I'll also update the comment so it says the buttons "lose" their listeners.

The test in ChatJDActivityTest opens the chat and taps reject on row 14, then waits until the item count reaches 33. It then starts observing the refusal event on LiveEventBus and rebinds the same holder at position 14, which now holds an answered request. Tapping reject again must post no refusal, so the test asserts the collected list stays empty after the await.